The sign-in tests leave two paths unchecked. When a resident signs in and then comes back from the home screen, the sign-in screen should show again, and the home should not be started a second time. A user who is signed in and is sent to the picture reminder (the profile screen) must also be able to sign out from there. That screen sits on no back stack, so it is easy to break. Separately, the photo helper reads the camera request in a way that should match how the app now launches the camera.

Right now `residentSignsInAndSeesHomeWithCounters` only builds `MainActivity` through `start()`. It checks that a `UserActivity` intent goes out and that the stored user data carries user_id 101, then moves on. Nothing covers what happens when the user returns to `MainActivity`. If the resume path sees stored user data and fires the home again, the user would be stuck bouncing forward. To test that, I need the controller, not just the activity. So in this test I build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and drive it through pause, stop, restart, start and resume. After the first started intent has been consumed, `getNextStartedActivity()` should then be null.

The sign-out test clicks `ib_logout`, waits for `LoginFragment` in the frame, checks that `userData()` is empty and that `et_mobile` is shown. I want the same checks after signing in as vikram (9876500002), whose `MainActivity` probably shows `ProfileFragment` as a picture reminder. That user reaches the screen without going back through the login flow, so I move those four steps into a static `signOut(MainActivity)` helper. Both cases can then share it instead of copying the assertions. For the reminder case I wait for `inFrame(reminded) instanceof ProfileFragment` first. If I don't, the logout click could land before the fragment is there.

In `takePhoto`, the helper currently reads `getNextStartedActivityForResult().intent`. It should read `getNextStartedActivity()` and still assert `ACTION_IMAGE_CAPTURE`. That probably means the camera is now launched in a way the for-result shadow no longer records. I'll check how the host starts the camera and hands the result back before relying on it. The other test classes are being adjusted at the same time. They now idle the main looper after dialog button clicks and build list rows from the adapter instead of from laid-out children. My new waits lean on `waitFor` in the same spirit.

What the tests must pin down: no second start of the home after the lifecycle cycle, and sign-out clearing the stored user data and showing the sign-in field, both from the first user's screen and from the reminder screen. If the lifecycle check fails, the fix belongs in `MainActivity`'s resume handling, not in the test.